LabelledFieldLambda in the numpad package still refers to the kotlin and androidx Compose runtime types and to updateChangedFlags. These do not match the runtime that q_2.c and the sibling numpad lambdas use. It should compile against that same runtime and replay q_2.c exactly as it does today.

At present, invoke runs RecomposeScopeImplKt.updateChangedFlags on the constant 0x1, casts p1 to androidx's Composer and passes it to q_2.c along with the six captured values. It then returns kotlin.Unit.INSTANCE. The neighbouring lambdas (SizedLambda, DetailLambda, TextFieldContent2, MultiLambda) are moving to Ab.Unit, B0.Composer and Nb.Function2, and to B0.d_2.U for the flag step. The composer that q_2.c expects is probably the B0 one, so leaving this file on the old names would break the build or the cast.

I'll keep this file's import style and swap the three imports, rather than spelling out qualified names such as B0.n_2 and Ab.p_2.a the way AmountPanel and ForwardingContentLambda do. The flag call becomes B0.d_2.U. Some files implement Nb.e_2 while others import Nb.Function2, so I still need to confirm that Ab.Unit, B0.Composer and Nb.Function2 resolve. Behaviour must stay the same: the mask stays 0x1, the constructor's changed value is still ignored, and p2 is still never read. A test should check that invoke forwards every captured argument to q_2.c in order, passes U(0x1) as the flags, and returns the Unit instance.